The field in JubeatActivity that holds the Bluetooth devices already bonded to the phone is named as if it held an adapter. It actually holds a set of BluetoothDevice objects taken from the adapter's bonded-device list. Every time someone reads the Bluetooth pairing code or the teardown code, the name sends them the wrong way, and it sits next to the real adapter field, mBluetoothAdapter. Please give the field a name that says what it holds: the paired devices. Behaviour must not change at all.

The activity keeps a Set<BluetoothDevice> field, m_PairBlueToothAdapter, which starts as an empty HashSet. CheckBondBluetooth fills it: when CheckBluetooth() returns 2, it assigns mBluetoothAdapter.getBondedDevices() to the field. If the set is non-null and non-empty, it loops over each device, builds a BluetoothDeviceData from the device's name and address, and works with mBondBluetoothData. The teardown code sets the field to null in two places, once near the receiver unregistering and again after mBondBluetoothData is cleared. The name says "adapter", but the contents are devices, and mBluetoothAdapter is declared a few lines away. That mismatch is the whole problem.

I'm renaming it to m_PairedDevices. That keeps the existing m_ prefix style and says plainly what the set holds. I'm leaving the surrounding logic alone: the null check, the size check and the double nulling in teardown stay as they are. The redundant second null assignment is harmless, and cleaning it up isn't part of a rename. Every reference I know of is in this one class, covering the declaration, the two teardown assignments and the four uses in CheckBondBluetooth. Since the field is private, nothing outside the class can depend on the name, though I'll search the project for the old identifier to be sure nothing else refers to it.

No test can see a private field rename. What matters is that the class still compiles and behaves the same. Pairing discovery should still build one BluetoothDeviceData per bonded device, and teardown should leave the field null without throwing.